The example program that registers the provider and exercises each of its offerings has hand-numbered steps. Both the comments and the printed lines carry the numbers, and one continuation line is indented to sit under a number. Adding, dropping or reordering a step means renumbering everything, and the printed output mixes numbered lines with unnumbered ones. The class comment also calls the provider's offerings "jobs" rather than using the usual provider term. I'd like every printed line to stand on its own with a descriptive label and no numbering.

Right now `Example.main` registers the provider and walks through six sections. They cover generating a ChaCha20 key, using that key, ChaCha20 parameters, PBE parameters, a `PBEKey`, and a PKCS#5 derived key from the "PKCS5DerivedKey" `SecretKeyFactory`. Each section opens with a comment like "// 3. ChaCha20 parameters", and its `System.out.println` starts with the same number, such as "3. ChaCha20 parameters set from...". The second section has a second output line, the `IllegalStateException` raised after `key.destroy()`. That line starts with three spaces so "destroyed:" lines up under the text after the "2." above it.

The numbers repeat themselves in two places per section and have to be kept in step by hand. Any new provider feature added to the walkthrough forces every later number to shift, in both the comment and the string. The output is already not consistently numbered anyway. `System.out.print(decoded)` prints the PBE parameters' own text with no prefix at all, so the numbering gives no dependable way to read the output. The class Javadoc says "jobs", which is vague. What the program actually looks up through `getInstance` are the provider's services, and "services" is the term that matches.

I could renumber, or build the prefix from a counter. Either keeps ordinal labels that tell a reader nothing a descriptive label doesn't already say, and a counter makes a small demo harder to read. Dropping the numbers is simpler. Each comment keeps its description ("a ChaCha20 key", "PBE parameters", and so on), and each printed line keeps the text after the number, such as "ChaCha20 key: ", "equals itself: ", "PBE parameters, DER: " and "PKCS#5 derived key: ". The calls, arguments and order all stay the same, so only labels change.

The indented continuation line needs care. Once "2. " is gone there is nothing to align "   destroyed:" under. The leading spaces would look stray, and "destroyed" alone no longer says what was destroyed. I'll change it to "key destroyed: ", which reads on its own like the other lines. It still prints `key.isDestroyed()` and the caught exception exactly as before. I'll leave the `System.out.print(decoded)` line alone, since it has no label to change.

No other code file needs to change with this. Documentation or expected-output files that quote the numbered lines probably exist, and would need updating to match. I still need to search the project for strings like "1. ChaCha20 key" to be sure. The Javadoc rewording is only the one word, rewrapped to fit.

If the example's output is checked anywhere, the check should pin down that each line starts with its descriptive label and none starts with a digit and a period. It should also confirm the destroyed-key line now starts with "key destroyed: " and has no leading whitespace. The values printed, such as hex encodings, equality results and the serialised byte count, should match what they were before. Only the prefixes change, and a check comparing the text after the labels should show that directly.